The preference helpers have confusing names. getLong2, getString2 and getBoolean2 carry a stray "2" suffix, while their siblings getInt and getInstance do not, and there is no plain version that the "2" would be set apart from. Callers read oddly and new code guesses wrong. The accessors should use plain, consistent names, with unchanged behaviour for every stored key.

Right now Prefs exposes static getInt, getLong2, getString2 and getBoolean2. Each one opens the "layachess" preferences, copies the value into a temporary variable and returns it. getLong2 takes no default and returns 0 for a missing key, as its doc comment says. The "2" suffix means nothing, so I'm renaming them to getLong, getString and getBoolean to line up with getInt. I'll also drop the throwaway locals and return the preference call directly. Default values and the missing-key-gives-0 rule for longs stay exactly as they are. I'm not adding old-name aliases, because that would keep the confusing API alive.

Every caller has to move to the new names. That includes EnergyManager, SubmitResultAction, MainMenuScreen, DialogFactory, LevelUploadDialog, RankSelectScreen and ChessLevelScreen, and probably other files too, so the compiler will find the rest. Some callers go through getInstance() on a static method and some call Prefs directly; both forms still work. A test should pin down that getLong returns 0 for a missing key and that getString and getBoolean return the supplied default when the key is absent.